The feed item callbacks have parameter names that do not describe what callers pass. The comments, add-to-playlist, donation curtain, share, prize money, authentication menu and quest curtain callbacks use names like url, title, showKeyboard, embedUrl, amount, onScreen and isActive, while the values are really an origin, a comment id, a "video was playing" flag, target/user ids, a prize money id, a trigger, video/beat ids and a prevent-auto-next flag. Stray comments currently explain the real meaning. The names should match the data in both the listener contract and the feed screen's implementation, with no change in behaviour.

Right now the OnBindListener contract and FeedFragment's overrides carry parameter names that contradict the values flowing through them. The clearest sign is in FeedFragment: onOpenAddToPlaylist has a comment reading "contentType, contentId, preset playlist title, origin, video was playing" sitting above a signature named keakId, title, caption, userIconUrl, isHls. onOpenComments has "item, comment id, origin, video was playing" over keakId, title, showKeyboard. showDonationCurtain has "target id, target type, content type, username, user id" over embedUrl, modelName, redirectUrl, donationMessage, callToAction. The names are probably left over from an earlier meaning of these hooks, and the comments were the workaround. Anyone reading FeedFragment.showDonationCurtain today sees donationMessage and callToAction passed as TipCurtain's first two arguments and embedUrl/modelName/redirectUrl after them, which looks like a shuffle even though it is correct.

The fix I want is a pure rename, done in the interface and the implementation together, with the comments deleted because the names now say the same thing. Other options the code suggests are rewriting the comments more clearly or introducing a small parameter object per callback. Comments go stale and are what we already have; a parameter object would touch every caller and every implementer for no gain in behaviour. Renaming keeps the positional contract exactly as it is.

The thing to get right is that positions never move, only names. For the donation curtain I map the old slots in order: embedUrl becomes targetId, modelName targetType, redirectUrl contentType, donationMessage username, callToAction userId. The old body called TipCurtain.display with donationMessage, callToAction, embedUrl, modelName, redirectUrl, which under the new names is username, userId, targetId, targetType, contentType, so the call keeps the same arguments in the same order and now reads straight. The same check applies to onOpenComments and onOpenAddToPlaylist: the values handed to CommentsFragment.newInstance and AddContentToPlaylistFragment.newInstance stay in their slots, with mUUID still in the same position. onOpenShare, onPrizeMoneyClicked, showAuthenticationMenu and showQuestCurtain are single or simple forwards to ShareVideoFragment.newInstance, PrizeMoneyFragment.newInstanceById, AuthenticationMenu.display and QuestCurtain.display; they only change names.

Kotlin adds two edge cases. Any caller that invokes these listener methods with named arguments would stop compiling, so I need to search call sites for keakId =, showKeyboard =, embedUrl = and similar and update them. And every other class implementing OnBindListener keeps the old names unless I change it too; that still compiles but the compiler warns about mismatched parameter names on overrides, and named-argument calls through the interface type resolve against the interface names. I will look for all implementers and rename their parameters to match. I should also confirm the target methods, such as TipCurtain.display and AddContentToPlaylistFragment.newInstance, really take these meanings in these positions, since the new names assert that.

openCommentInput keeps keakId, and internalShare, onEditVideo and the other untouched callbacks stay as they are; I am not widening the scope beyond callbacks whose names are wrong.

Since behaviour should not change, the useful test pins the forwarding order. A test driving FeedFragment (or a fake implementer) should call onOpenComments with distinct comment id, origin and videoWasPlaying values and assert CommentsFragment receives them in that order alongside the fragment's UUID, and likewise for onOpenAddToPlaylist and showDonationCurtain with five distinct strings so any accidental swap shows up.